Two comment-thread cases misbehave. First, a user picks a colleague from the @-mention list and then types inside the inserted name. The text no longer matches that colleague, so the comment should be saved as the plain text the user typed, with no tagged users. Second, a user writes a reply while, on another device, the author deletes that thread. Sending should be refused with the message "Bình luận không tồn tại", and no reply should be saved. Both cases need to be pinned by tests so neither a corrupted tag nor an orphan reply can slip through.

The helper `served(candidateId, part)` reads the server's stored comments through `RecruitmentTab.served("Comments")`. It declares `ReflectiveOperationException`, so every test that calls it has to declare it as well. That is only noise in a test method. It matters more when I want to poll the server inside `TestServer.await(...)`: the condition there is a lambda, and that lambda probably can't throw a checked exception. So I'll catch the reflective failure inside `served` and rethrow it as an `AssertionError`. A reflection problem should fail the test anyway. The existing tests can then drop their `throws` clauses, and `served(...) == null` works as an await condition.

The first scenario is a mention the cursor enters. On candidate 1006 I open the composer, type "@chi", and wait until `rcvTagList` is visible with exactly one entry. I pick "Lê Minh Chi" and put the cursor at index 5, which falls between the "i" and the "n" of "Minh", and type "x". Then I move to the end and type "gọi lại". The row that appears must read "Lê Mixnh Chi gọi lại". The stored comment must carry exactly that `CommentContent`, and its `ListTagUserIDs` must be JSON null.

I could have made the mention atomic, refusing edits inside it or deleting it whole. Dropping the mention but keeping the typed characters is less surprising, though: nothing the user typed disappears, and nobody gets tagged under a name that no longer exists. On the production side, the composer's mention tracking probably needs to drop a span as soon as text is inserted inside it. It also has to send no IDs when no spans remain, rather than an empty list. I still need to check how the list is serialised.

The second scenario is a stale reply. As the first user I open candidate 1005, press Reply on "Ứng viên hỏi về chế độ bảo hiểm.", type "đã gửi chính sách", and idle the looper. Then I sign in as the thread's author, open the same candidate in a second activity, and delete the thread through the `DialogLogout` confirmation. I wait until the server no longer serves it. Then I sign back in as the first user and press send on the original activity, which still shows the thread as it was. The expected result is a toast reading "Bình luận không tồn tại", and no stored comment containing "chính sách".

Silently posting the reply as a new top-level comment would lose the context the user was answering, so refusing is right. The production fix probably belongs in the reply path. It needs to recognise the server's answer for a missing parent and surface that message, and it should not attach the reply anywhere. I'll need to look at how the fake server reports a missing parent and make sure the real model handles the same case.

Each test ends with `ShadowLooper.idleMainLooper()` so that pending toasts and callbacks drain before teardown. I've also added that call to the end of the delete test, matching the others. The comment-history presenter also loses its `isLoading` guard, so every `getData` call now reaches the model, including a second call while one is still in flight. I should check that nothing relied on that guard to suppress duplicate loads. The tests pin the visible text, the stored content, the null tag list, the refusal toast, and the absence of any orphan reply.